When a sticker is added to a meme that has a border and "don't adjust for border" is on, it lands off-center: it is placed relative to the canvas corner rather than the image inside the border. Its initial size is also wrong for non-square images, because width and height limits are mixed up. New stickers should appear centered on the image and fit within the intended bounds.

In the initial placement block, the code first sets the canvas size from memeWidthField and memeHeightField. When memeData.dontAdjustForBorder is set, it switches to bitmapWidth and bitmapHeight. It then centers the sticker at canvasW/2, canvasH/2. In the dontAdjustForBorder case that center is computed in bitmap space, but the sticker is drawn in a space that still includes the border. So the sticker is shifted up and left by borderSize.left and borderSize.top. I'll track an offset that stays zero normally and becomes the border's left and top in that branch, then add it to the position. I'll only move the position, not the canvas dimensions, because the fit size should still come from the image area.

Separately, scaleX is computed as maxH over stickerWidth and scaleY as maxW over stickerHeight. Those are swapped. Wide or tall stickers on non-square canvases get the wrong fit. I'll pair maxW with width and maxH with height. Taking the smaller of the two still keeps the aspect ratio. A test should check, with a nonzero border and dontAdjustForBorder set, that a new sticker centers on the bitmap plus the border offset. It should also check that a wide sticker on a tall canvas is scaled down to half the canvas width.